Composing events no longer lines up with the reworked event model. An event's fields are now read through accessor methods. The RSVP model has a new name. A community's avatar lives under a different property. The composer still reads the old shapes and calls the older user and image lookups, so it falls out of step with the model. Events and RSVPs should again come out with their creator, cover image, target community with avatar, and user filled in. A community with no avatar file should simply have no avatar. The RSVP composing entry point should not be public.

Today EventComposerUseCase fills in an AmityEvent's related objects. addCreator looks up the creator through UserGetUseCase using event.userId. addCoverImage fetches the cover through ImageGetUseCase when coverImageFileId is present. addTargetCommunity runs only for COMMUNITY-origin events: it loads the community from CommunityLocalDataStore by originId, maps it with CommunityModelMapper, and sets community.avatarImage from avatarFileId. composeRSVP takes an AmityEventResponse plus the event, user and file DTOs. It returns a Completable that, on subscribe, attaches the first event whose eventId matches and then always sets the user.

The composer is written against model shapes that no longer hold. AmityEvent is now built by EventModelMapper from an EventEntity, and its fields are read through getters such as getUserId(), getCoverImageFileId(), getOriginType() and getOriginId(). The RSVP model is AmityEventRSVP with getEventId() and getUserId(). The community model exposes avatar and getAvatarFileId(). So every read and write in this file has to move to the new names.

For the lookups I'm switching to UserGetNowUseCase and ImageGetNowUseCase. Composition runs inside a synchronous action, and these fit that: each call returns its value directly. Whether the older use cases are still used elsewhere needs a look before anyone removes them. getAvatarFileId() is probably nullable, so I wrap the avatar lookup in a let; a community with no avatar file then gets a null avatar and no image query is made. I'm also making composeRSVP internal. It takes EventDto, EkoUserDto and EkoFileDto, which are internal API types, so it probably shouldn't be exposed beyond the module.

Some behaviour stays exactly as it is. When there's no cover image file id, the cover lookup is skipped and coverImage is left as it was. Non-community origins get no target community. If the local store has no community row, targetCommunity stays unset. In composeRSVP, a missing or unmatched event leaves rsvp.event unset, but the user lookup still runs. Nothing happens until the Completable is subscribed. Callers that built an AmityEventResponse, and anything outside the module that called composeRSVP, must move to AmityEventRSVP and internal access. The code that builds the EventDto lists from API responses probably needs the same rename.

Tests should cover the following. A COMMUNITY-origin event with a cached community gets a targetCommunity whose avatar is null when the community has no avatar file id. A non-community event gets no target community. The creator is resolved from getUserId(). For composeRSVP, a matching eventId attaches the mapped event and the user. A non-matching list, or a null one, leaves event unset but still sets user. And no mutation happens before subscription.